The cell-rendering code in BoardActivity is hard to read because its variable and parameter names don't match what they hold. The LinearLayout for each cell is called cell_textview. The TextView inside it is called cell_premitive_textview, which is also misspelled. The two animation helpers take these views as p and tW. Anyone changing the tile styling or the appear and merge animations has to keep working out which view is the container and which is the text. The names should say what each view is. Rendering and animation behaviour must stay exactly as it is.

For each position on the 4x4 board, the update loop looks up two views by identifier. The first is a LinearLayout whose id is "cell" plus the position, and it is held in cell_textview. The second is a TextView whose id is "cell_text_" plus the position, and it is held in cell_premitive_textview. The TextView gets a background resource, the colour for the value, the value as text (empty for 0), black or white text colour, and a text size chosen by value band. The LinearLayout is only touched through padding, inside createAnimation and mergedAnimation. Those two methods receive the views as p and tW, which say nothing about what they are.

The names are the whole problem. The layout is called a textview, and the real TextView carries a misspelled "primitive" qualifier. The helper parameters are opaque. Inside mergedAnimation, for example, one line reads the padding of tW and a later line calls setTextSize on p, and you have to scroll up to learn that tW is the container and p is the label. I want the names to follow the ids. The container becomes cell_layout and the text view becomes cell_text, with matching cell_layout_id and cell_text_id for the id strings. In the two helpers the parameters become cellLayout and cellText, in camelCase like the other method parameters.

Another option is to go further, for example by extracting the per-cell styling into its own method, or by caching view references instead of calling getIdentifier on every update. I'm choosing not to do that here. The goal is a change that is obviously behaviour-preserving, and restructuring the loop would mix a readability fix with real logic changes. The odd parts stay untouched. setBackgroundResource is still immediately overridden by setBackgroundColor. mergedAnimation still moves padding one pixel per update frame and relies on its listeners to restore the exact margin and text size. Those are separate questions.

The renames have to be complete and consistent. Every use inside the update listeners and the AnimatorListenerAdapter callbacks (cancel, end, repeat, pause, resume) must switch over. The parameters stay final so the anonymous classes can still capture them. The argument order at the call sites must stay as it is, text view first and layout second, in both createAnimation(cell_text, cell_layout, margin, 40) and the four mergedAnimation calls for the 36, 30, 24 and 18 sizes. Swapping them would still compile in neither direction, because the types differ, so the compiler acts as a safety net here. The Log.d tag "paramsTextview" is a string, not an identifier, so I'll leave it alone.

Nothing outside these methods should need to change, since the method names and signatures' types stay the same. Any other callers of createAnimation or mergedAnimation would be unaffected. Still, a quick search for other references to these helpers is worth doing. The same kind of cleanup is happening in RegistrationActivity, where teamName really holds a team id and is being renamed to match. That is a separate file, so it doesn't constrain this one.

There is no behaviour to pin down beyond what already exists, so a test should confirm nothing moved. After a board update, each cell's TextView should show the expected text, colour and sp size for values such as 0, 8, 16, 128 and 8192. The layout padding should end at margin after both the appear and merge animations. The text size should return to its base value once a merge pulse finishes.